When a playlist expansion succeeds, the audio player is handed the original, unexpanded playlist while the manager keeps the expanded one, so they disagree about what is current. The player should get the expanded playlist. A cancelled expansion should end its work there.

In the successful expand path, `onHandleIntent` calls `AudioService.onPlaylistExpanded(orig)`, and only afterwards sets `currentPlaylist = list`. The comment there even says the original is passed on purpose. The result is that `AudioService` holds the prototype while the manager holds the expanded result, and anything that plays from `AudioService` works from the wrong list. I'll pass `list` instead and drop the misleading comment. `AudioService`'s javadoc and parameter name also need to say it receives the expanded playlist. The sibling managers need the same fix.

When `cancelled` is set, the branch sets `CANCELLED_EXPANDING` and broadcasts an error, then probably falls through to the code after the if/else chain. That code may report a second time, so I'll return right there.

`currentPlaylist` is a static field written on the worker thread and read elsewhere, so I'll make it volatile.

The test should assert, after an EXPAND, that `AudioService.playlist` is the same object as the manager's current playlist. That means the test needs package access to the field.